In the search-clan list adapter, the layout-param variables for the join button and the level label are named `imgFolLp` and `txtFolLp`. These names look like leftovers from a follow-list adapter. They no longer match the views they configure, so anyone reading or changing the row layout has to work out which "Fol" variable belongs to which view. The variables should be named after the views they set up, `holder.imgJoin` and `holder.txtLevel`. Layout and behaviour must stay exactly as they are.

The row view is built in code. `holder.imgJoin` gets a RelativeLayout.LayoutParams of 48×32 dp with a right margin of `padding`, centered vertically and aligned to the parent's right edge. `holder.txtLevel` gets WRAP_CONTENT width and `imgSize / 2` height, placed right of the avatar, left of the join image and below the name. The logic is fine. The trouble is the locals holding those params: `imgFolLp` and `txtFolLp` are probably copied from a follow-style adapter. In a clan search row with a "join" action they suggest a "follow" concept that isn't here, and `txtFolLp` says nothing about the level text it configures.

I'll rename them to `imgJoinLp` and `txtLevelLp`. That matches the holder fields `imgJoin` and `txtLevel` and fits the `<view><Role>Lp` pattern the existing names already use. I'm not restructuring the builder, for example by extracting a helper per view. That would be more churn than a naming fix needs and would make it harder to confirm that nothing changed. Every use of each variable sits in one short block right after its declaration, so the rename stays local. The dimensions, margins and rule order all stay identical. The `getId()` calls on `holder.imgAvatar`, `holder.imgJoin` and `holder.txtName` still run after `ResourceUtil.setViewId`, so the relative rules resolve as before.

No test should see any difference, because this is purely a rename of locals. A quick check is enough: build, then confirm the join image still sits on the right and the level text still sits under the name, bounded by the avatar and the join button. Other adapters may have the same copy-pasted names and could be worth a look separately.